The catalog grid's helper names mislead anyone reading them. The full-row span helper for the header, loading, error and empty-list rows carries a name that suggests a detail-screen span. The key selector for the card items is named as if it picked a span. The content-type selector is named after a series page. Readers of the grid-building code have to open each helper to learn what it really does. The helpers should be renamed to say what they do, and the comment at the items call should say "key" instead of "span". Grid behaviour must stay exactly as it is.

Today the grid lambda in IzgaraVeDinleyiciLambda builds the header first with DetayAralikLambda(5). It then picks one of three branches. The first is an error row with DetayAralikLambda(7) when yukleme is Yukleme.Hata. The second is the empty-list row with DetayAralikLambda(8) when ogeler is empty. The third is the card items, with DetayAralikLambda(9) passed into TvKatalogOgeAraligi, alongside DiziSayfasiOgeTuru. When the state isn't loaded, the loading row uses DetayAralikLambda(6). The helper's own doc describes 5–8 as full rows and 9 as the card key. Its body ignores tur and always returns GridItemSpan(maxLineSpan). So every use is a full-row span, and "Detay" says nothing about that. TvKatalogOgeAraligi returns (ogeler[i] as Icerik).id, which is a key and not a span. DiziSayfasiOgeTuru returns the constant content type "içerik" for the TV catalog, so the series-page name is simply wrong here.

I'm renaming the helpers to match their meaning: TamSatirAraligi, TvKatalogOgeAnahtari and TvKatalogOgeTuru. The local aralikSecici becomes anahtarSecici, because it is passed as the key argument to items$1. The comment above it currently says span and content-type lookups share the ogeler list. I'll change it to "Key and content-type lookups" so it matches. I'm not changing any signatures. Each helper keeps its unused tur parameter, and the anahtar parameter on the key selector stays too. That keeps this a pure rename and leaves the tagging of the call sites as it is.

The branch order, the error-over-items precedence and the single read of boyut before the lambdas are built all stay untouched. I keep all of it. The odd ogeAralik value passed as the anahtar argument also stays. The key selector ignores that argument, so it has no effect. Changing it would widen a rename into a behaviour change.

The renamed definitions live in the other file, so both files have to change together. I still need to search the project for any other callers of DetayAralikLambda, TvKatalogOgeAraligi or DiziSayfasiOgeTuru, probably a detail or series screen. A rename that misses one breaks compilation. For tests, the existing grid tests should pass unchanged. They should pin down three things: every fixed row spans the full line, card keys equal Icerik.id, and all cards share the "içerik" content type.